The channel list code uses names that hide what the values are. The channel getter named for a stream URL actually returns the channel id. It is what goes to the EPG request, the "cid" intent extra and the saved last channel. The "EPG URL" is really the logo image. The "preview URL" carries the parental code. The list adapter is named after the EPG, but it shows channel groups. Reading and changing this code is error-prone as a result. Please give these things names that match their contents, with no change in behaviour.

Today FragmentChannels holds an EpgAdapter. That adapter is really an expandable list of ChannelGroup entries and their channels, narrowed by a title filter. When a child is clicked, the fragment clears the stored parent password for unlocked channels. It then calls ptc.setPreviewUrl with whatever password remains, which may be null. On tablets it calls FragmentEpg.requestEpg with ptc.getStreamUrl(). In the tablet branch, ChannelClickListener also passes getStreamUrl() as the channelId and to saveLastChannel. On phones it passes the same value as the "cid" extra. When a channel's info is bound, the logo is loaded from item.getEpgUrl() at 75x43 dp, or the bitmap from getLogo() is used when that string is empty. The behaviour is coherent. The names are simply wrong: streamUrl is the channel id, epgUrl is a logo URL, and previewUrl is a parental code.

I could fix this with comments. But the wrong names reach the presenter, the listener and the adapter, so every new caller would meet the same trap. Renaming them at the source is the honest fix. In Channel I rename the accessors to getCid, getLogoUrl and setParentCode. The adapter becomes ChannelGroupAdapter, together with its nested OnChildClickListener. The old imageUrl slot then becomes the real streamUrl. The reminder flag becomes storeParentCode. In this fragment the change is mechanical: the import, the field type, the listener factory's return type, the adapter construction, the parent-code call and its comment, the requestEpg argument, and both logo lookups.

Other files have to move in step. ChannelClickListener must implement the renamed interface. ChannelPresenter uses the channel id when it collects cids and in findChannel, and it backfills the logo URL from the cached channel. The adapter's filter copies group fields into the filtered group, so it has to follow the ChannelGroup rename from name to id. The presenter's callback types are also getting clearer names, and their implementers probably need a look. Channel is Serializable and travels through the "bundle" extra. Renaming its fields changes the serialized form. That is probably fine for in-process bundles, but anything that persists a serialized Channel still needs checking.

Edge cases should behave exactly as before. A null parent password still flows into the parent code for locked channels. An empty logo URL still falls back to the bitmap. A null logo URL still throws a NullPointerException inside the try block, which is printed and swallowed, so the text fields still update. A test should pin down three things. A click sends the channel id both to requestEpg and to the "cid" extra. The logo request targets the logo URL, resized to dpToPx(75) by dpToPx(43). An unlocked channel ends up with a null parent code.